The composable lambdas across the UI layer do not agree on what they return for "no value". Some return `w1.Unit.a`, some `w1.Unit.INSTANCE`, and some `base.Unit.instance`. These lambdas are invoked through Kotlin function interfaces, so their results should be the standard `kotlin.Unit.INSTANCE`. Every return site should use that one singleton so callers see a single consistent value.

Today the two arms of `invoke` in this class each end on `w1.Unit.a`. The first arm has an early return when `(changed & 17) == 16` and `composer.A()` is true, after `composer.O()` runs. The other arm has the same early return on `changed2` with `composer2`. After the `StatusText` calls, both arms fall through to `w1.Unit.a` as well, so there are four return sites. The related files are no more uniform: they use `w1.Unit.INSTANCE`, `w1.Unit.a` or `base.Unit.instance`. This probably means several Unit-like singletons are in use, and whether they are even the same object is unclear. A caller that compares results by identity, or that checks them against Kotlin's Unit, could misbehave. I'm choosing `kotlin.Unit.INSTANCE` over one of the local aliases because it is the canonical value the Kotlin runtime and the Compose runtime expect.

The change is purely mechanical. I'm replacing all four returns in this file with `kotlin.Unit.INSTANCE` and leaving the skip conditions, the `StatusText` arguments and the message strings untouched. The same swap has to happen in the sibling lambdas: ConversationScreen, SubmitAction, FormFieldItem, InitialTitleFiller, ContactRowItem and the rest, including locals typed as `w1.Unit`, which become `kotlin.Unit`. After that I should search for any remaining references to the old Unit types. A useful test would invoke this lambda both on the skip path and on the render path and assert that each result is identical to `kotlin.Unit.INSTANCE`.